The network callback handler guards its parameters with calls to `Intrinsics.f("name", value)`. The name `f` is unclear, it takes the parameter name before the value, and it does not read as the standard Kotlin null check for parameters. Every one of these guards in the callbacks (`onAvailable`, `onCapabilitiesChanged`, `onLost`, including the `$this$update` checks on the tracked network set) should use the standard `Intrinsics.checkNotNullParameter(value, name)` call, with the same names reported. The same cleanup is happening across the project, for example in `VpnServiceContext`, so the code reads and builds consistently.

Today `NetworkCallbackHandler` switches on `kind` and, in every branch, checks its incoming arguments with `Intrinsics.f`, passing a string label first and the value second. In `onAvailable` that covers `network` for kinds 0 and 1. In `onCapabilitiesChanged` it covers `network` plus the capabilities under the labels "caps" (kind 0) and "capabilities" (kind 2). In `onLost` it covers `network` for kind 0, kind 1 and the default branch. In the kind 1 paths it also checks the `networks` set of `UnderlyingNetworkState` under the label "$this$update", inside the `synchronized` block.

The trouble is the helper itself. `f` is an unclear name, and its order puts the label before the value, which is the reverse of the standard Kotlin runtime entry point `Intrinsics.checkNotNullParameter(Object, String)`. Anyone reading the callbacks has to guess what `f` does. It is probably meant to be exactly that parameter null check, and the project is moving every call site to the named function. `VpnServiceContext` is getting the same treatment for `ttController`, `awgController` and `collector`.

I will call `checkNotNullParameter` directly instead of adding a local wrapper or alias with a better name. A wrapper would keep a second spelling of the same check alive. The standard function already says what it does, and it matches what readers of Kotlin-derived Java expect. I will not simply delete the checks either. They document which arguments must be non-null, and they fail early with the parameter name instead of failing later somewhere inside `getNetworkCapabilities` or `resolveTransport`.

The edge that matters is argument order. Every call has to swap to value first, label second. Copying the arguments across mechanically would hand a string literal as the value and a network as the message, so the call would not compile, since the second parameter is a `String`. The labels must stay exactly as they are: "network", "caps", "capabilities" and "$this$update". This keeps the failure message naming the same parameter. The `$this$update` check stays inside the `synchronized (underlyingNetworkState.networks)` block, where it is now, so the add or remove, the emptiness check and the later `onChange.invoke(hasNetwork)` keep their current order. Nothing else in the branches changes: the transport bookkeeping, the log lines and the `o2.g_2` state handling stay as they are.

Beyond this file and `VpnServiceContext`, I still need to search the project for any remaining `Intrinsics.f(` call sites so none are left behind. I also need to confirm that the imported `Intrinsics` class really provides `checkNotNullParameter` with the (Object, String) signature. If the project is meant to stop relying on `f` entirely, I should check whether anything still defines or uses it once the call sites are migrated.

A test should pin down both sides of the contract. Calling `onAvailable`, `onLost` and `onCapabilitiesChanged` with real non-null arguments must behave as before for each `kind`: transport tracking, the network set contents and the `onChange` callback with the right boolean. Calling them with a null `network`, or null capabilities, should throw. Probably this is a `NullPointerException` from the runtime, and its message should name "network", "caps" or "capabilities" as appropriate. That message check confirms the right label is reported, because a swapped argument order would not compile at all.